The conversion tests for the main window look up the currency list by searching the window's components in several separate places. The conversion helper does it, the ordering test does it, the add-currency test does it, and the blank-name test does it. That makes the tests noisy and repetitive, and every use has to repeat the same lookup expression. I want the list found once when the window is opened for each test, so every test and helper uses that single reference. Test behaviour and assertions stay the same.

Right now the setup method opens `VistaPrincipal` and stores the two `JTextField`s, `euro` and `moneda`, as fields. The `JList` gets no field. `Convertir` calls `Buscar(vista.getContentPane(), JList.class).get(0)` every time it selects a currency. `ListaOrdenadaPorMultiplicador` and the add test each declare their own local `JList<?> lista` with that same lookup, and `AñadirSinNombreNoGuarda` inlines it inside an assertion. It is one lookup written four times, and that is the only problem. Nothing is functionally broken.

I'll add a `JList<?> lista` field next to the text fields and assign it in `Abrir()`, right after them, using the same `Buscar(...).get(0)` call. Then every use switches to the field, and the two local declarations are deleted so they don't shadow it. I'm choosing a field over a small private getter because it matches how `euro` and `moneda` are already handled.

One edge case needs a look. The add test checks the list's size and contents after adding a currency. That only works if the view updates the existing `JList`'s model and does not swap in a new `JList` component. If the view rebuilt the component, a reference cached at setup would go stale. The current code already fetched that local reference after the add, so it probably works, but I'll confirm the view keeps the same component. No production code changes. The existing assertions (ordering, size 5 with "Rublo" at index 3, size 4 after a blank-name add) remain the things to pin down.